The order filter presenter no longer compiles. Its calls that build the period filter, the highlighted search results and the selection state use named arguments that don't match the current parameter names of those classes. The build should pass again with filter behaviour unchanged.

Three call sites in OrderFilterPresenter name parameters that the target types probably no longer declare. The Period filter copy passes startPeriodDate and endPeriodDate. The search-result copy passes highlightStart and highlightEnd. The state constructor passes selectedIndex. The declarations probably use from/to, spanFrom/spanTo and selectedPosition now. The same mismatch shows up in callers of MutableIntentSwitcher and showCustomSnackbar elsewhere, which are being aligned too. I'll rename the named arguments at the call sites to match the declarations. Renaming the declarations back would break every caller already written against them.

Only the names change; the values stay as they are. The highlight is still the case-insensitive indexOf of the query, ending at that index plus the query length, and an empty query still gives 0..0. selectedIndex stays a local and still guards the set when it is negative. Tests should pin the Period filter keeping its chosen dates, the highlight span for a query like "usd", and the selected position carried into the new state.